RecordingPlan's equals does not match what its own comment says. The comment states that every object field other than channelKey and dir, including the nullable recordingId, is compared through Equality.equal. In fact those fields are compared with the Kotlin runtime's Intrinsics.areEqual. Other row types in the db layer are moving their nullable-field comparisons onto the project's own equality helper. RecordingPlan should do the same, so the comment is true and all value types follow one equality rule. Which plans count as equal should not change.

In RecordingPlan.equals, planId, programmeStart, programmeStop, startAt, stopAt, seen, profileId and createdAt are compared with ==. channelKey and dir are compared with .equals and are assumed non-null. The eight remaining object fields are channelName, logo, title, subtitle, description, state, reason and recordingId, and they all go through Intrinsics.areEqual. That contradicts the comment right above the return, which names Equality.equal for exactly those fields. The sibling classes are being moved onto runtime.Equality at the same time. NonstopStreamName uses its equal method, and Source, DownloadByKey, ChannelSlot and SyncSettingAction use areEqual. So this file is simply one that still calls the Kotlin helper.

I'll switch only those eight calls to Equality.equal, because that is the form the comment names, and add the runtime.Equality import. I won't rewrite them as hand-written null checks. That would break the shared pattern and the comment. I'll also leave the non-null .equals calls on channelKey and dir and the primitive == checks as they are, since the comment describes them that way on purpose. The Intrinsics import can stay for now. Whether anything else in the file still uses it needs a look before dropping it. hashCode and toString cover the same eighteen fields, and I expect they need no change for this. I should still check that hashCode handles the nullable fields in a way that agrees with equals.

The edge cases are the nullable fields. Both null must count as equal, one null and one set must differ, and equal non-null values must match. A test should build pairs of plans that differ in exactly one nullable field, recordingId especially, to confirm the result is unchanged. It should also check that equal plans still give equal hashCodes.